The hand-written view binding classes, ProfileItemBinding among them, look up their child views through a project-local helper, viewutil.ViewFinder.findChildView. They should instead use the standard AndroidX ViewBinding child lookup, so that they match what generated bindings use and stop depending on a private utility. The change has to keep each class's behaviour as it is: the same IDs, the same lookup order, the same missing-ID handling and the same cast behaviour.

ProfileItemBinding.bind runs inside a labelled missingId block. It looks up each child by a ResourceIds constant through ViewFinder.findChildView: profile_icon, profile_content, profile_title, profile_footer, the shared item_icon and profile_badge. Each result goes straight into a typed local such as ImageView or LinearLayout, and any null breaks out of the block with id still holding the failing ID. Before those lookups, the root is cast to LinearLayout into rootView2, so a root of the wrong type throws ClassCastException rather than reporting a missing ID.

The change itself is small. I swap the ViewFinder import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That method is generic in its return type, like the assignments without casts here rely on. ItemRowBinding2 and ListItemBinding2 cast explicitly, and those casts still compile. RecyclerListBinding2 called the helper by its full name and never imported it, so it gets a new import rather than a replaced one. ChartCardBinding2 and ListRowBinding get the same swap.

I leave the lookup order, the early root cast and the comments untouched. The comment about item_icon being shared across layouts still holds. Edge cases stay as they are: a view with a mismatched type still fails at assignment with ClassCastException, and a missing view still leaves id at the failing ID. The project probably needs the viewbinding artifact declared as a dependency, and that still needs checking. Other users of ViewFinder also need a look before it can go. A test should inflate profile_item, check that every field is non-null, and check that removing one child, for example profile_badge, produces the missing-ID failure for that ID.